Several fragments declare private methods and parameters with capitalized names, such as RushType, InitList and Type, which breaks Java's lowerCamelCase convention for methods and parameters. The personal-home question fragment is one of them. The names should follow the convention, with no change in refresh or paging behaviour, so the code reads consistently and stops drawing style warnings.

In the question fragment, the refresh listener and the load-more listener both call RushType with REFRESH_TYPE_UP or REFRESH_TYPE_DOWN. RushType switches on its parameter Type. On a refresh it resets PAGE to 1 and calls InitList. On a load-more it increments PAGE and calls InitList. InitList requests getQuestionByUserId with userId, PAGE and 10. The logic is fine. Only the names are off: they look like types or constants instead of methods and a local. I rename them to rushType, type and initList and leave the switch, the paging arithmetic and the request exactly as they are.

Because these methods are private, the only callers are the two anonymous listeners and rushType's own branches, so the rename stays inside this class. The sibling fragments (second-hand, article, job, blind date) carry the same pattern. Those include InitRecyclerView and similar helpers, and I rename them in the same pass so the naming is consistent. Nothing outside calls these names, so compiling confirms the rename. A quick manual check that pull-to-refresh still resets to page 1 and that load-more still advances the page is enough.